The pay statistics singleton is spelled PayStaristics, a typo that shows up at every call site, in imports and in tests. That makes it hard to search for and looks careless. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MTCommonInterface imports mtp.peltevan.com.statistics.PayStaristics and, after returning early on a null order, calls PayStaristics.getInstance().onPaySuccess(bean). The class name is misspelled. The fix is a plain rename of the class to PayStatistics. That covers its private constructor, the volatile mInstance field, the double-checked getInstance lock, and the inner PayEventInfo type. I considered keeping a deprecated alias under the old name, but the callers I know of all sit inside the SDK. So a clean rename is probably fine, though it is worth checking whether any outside integrator references the old name.

Since the class is renamed, every reference has to move with it. In this file that means the import and the onPaySuccess call. Other references are in PayEventInfoFiller's createPayEventInfo return type and its `new PayEventInfo()` construction, in the onPayEvent calls in PayProductPresenterImpl, and in InitPrepareManagerTest. Nothing else should change, including the null guard. The existing payStatisticsGoThroughTheTaskQueue test, once it uses the new name, should still show pay events reaching GoogleChargeNotify and OrderStatus.